The button-label composables in LotteryScreensKt have numbered names like lambdaSlot055, lambdaSlot056 and lambdaSlot065. At each call site, such as the ticket card's buttons, nobody can tell which label a button shows without looking up the slot's body. The labels should have names that say what each button reads, so the screens are easier to read and review. Behaviour must stay exactly the same.

In TicketCardContent, each action button is built the same way. The callback object (an ActionCallback or EventSender) is remembered through composer.L and composer.g0. It is then passed to o0.u_2.g together with a content slot taken from LotteryScreensKt, with flags 805306368 and 510. The only thing that tells the buttons' labels apart is the slot name, and lambdaSlot055, lambdaSlot056 and lambdaSlot065 give no clue. I plan to rename the slots by what they display: applyPlanLabel and planDetailsLabel for the pair next to each other, and viewRecordLabel for the one in the second composer. The remember logic, the arguments and the composer.p(true) placement after both buttons stay as they are. The existing comment already says why that placement matters.

Adding comments at each call site would also explain the buttons, but the numbered names would still live on in every other file that uses them. Renaming the fields in LotteryScreensKt fixes every user at once. That means each reference must change together: MultiSlotLambda, ResultItemContent, HistoryCardContent, SectionContent, SchemeManagerContent, ReportActionLambda (including its doc comment), ResultMenuContent, RecordCardLambda, and probably others that still need a search. Any reference I miss fails to compile, so the build catches it. A test should only confirm that each button still shows the same label and fires the same callback as before.